In PaymentActivity's release-only analytics block for "SPaymentWay", the local Bundle is named `bundle1`, a stray numbered name that makes the tracking code read oddly. Give it a plain name so the code is tidier to read. Nothing sent to Firebase or Adjust should change.

When HotelApplication.isRelease is true, this method builds a Bundle with ITEM_NAME "SPaymentWay". If homePageForm is non-null, it also adds provinceName and provinceSn. It then enables collection, logs the event to Firebase, and tracks the same name through AdjustTracker. The local is called `bundle1`, but nothing in the block needs a counter. There is only one bundle here, so I want to rename it to `bundle`. I need to check that no other `bundle` variable is in scope in this method, because a second one would clash or shadow it.

The change is only a rename. The keys, the values, the null check on homePageForm and the order of calls all stay the same. I will update every use, including the logEvent argument, and leave the rest of the file alone. No test needs to change. The only thing worth pinning down is that the event name and the bundle contents are the same as before.